When the test series hub screen is recreated, for example on rotation or after process restore, it keeps its heading but loses the test series id it was opened with. Later loads then run without an id. The id should survive recreation just as the heading already does.

Today TestSeriesActivity builds a TestSeriesFragment only when savedInstanceState is null. It sets the public field testSeriesId straight from the intent's "test_series_id" extra. The fragment's view setup reads only "heading" back from getArguments(). On recreation the framework restores the fragment from its arguments bundle, and a plain field is not kept across that, so testSeriesId comes back null while the heading survives. The heading works because it lives in the arguments. So the fix is to put the id in the same bundle: the activity writes it into hub.getArguments() next to setting the field, and the fragment reads it back where it reads "heading".

This probably relies on the title constructor always creating the arguments bundle, which needs a check. I could use onSaveInstanceState instead, but following the existing heading pattern is simpler and stays in one place. The existing recreate test should also open the hub with an id, here "7", and check that the restored fragment in android.R.id.content still holds it.